The activity's state for a pending "set as ringtone / notification / alarm" permission flow is misleading. The value it holds while waiting for a permission answer is called a sound type, but it is really the item being set, passed as the first argument to `setAsSound`. The actual sound type is chosen separately from the request code.

This makes the permission paths hard to follow and invites mistakes, such as passing a type where an item is expected. The field and the matching method parameters should be named for what they hold. Behaviour must not change.

The activity keeps two pieces of state while a write-settings or storage permission request is in flight: `pendingPermissionRequest` and `pendingSoundType`. Both start at -1 in the constructor. Both are set at the top of `requestStoragePermissionForSetting` and `requestWriteSettingsPermission`. Both go back to -1 on every negative, default or cancel path of the confirm dialogs, after the immediate-grant branch, in the failure branch of `onActivityResult`, and at the end of `onRequestPermissionsResult`. When the storage permission is already held or later granted, the code calls `setAsSound` with the stored value first and a numeric code second. That code is 1, 2 or 4, and it depends only on which request code is pending: ringtone, notification or alarm.

So the "sound type" is fully determined by `pendingPermissionRequest` and the literal passed alongside it. The stored `pendingSoundType` never decides the type at all. It is the thing being set, and the comment in `requestStoragePermissionForSetting` already calls it the "item". I take it to be a list position. I still want to check `setAsSound`'s first parameter to confirm it is an index and not something else. The name has drifted from the meaning, and anyone reading `setAsSound(pendingSoundType, 1)` would reasonably think the two arguments are redundant or swapped.

The fix I'm choosing is a plain rename. The field becomes `pendingPosition`, and the `soundType` parameter of both request methods becomes `position`. One alternative is to drop the separate field and recompute the item from `currentIndex` when the permission answer arrives. I don't want that: the user may have moved on by the time `onActivityResult` or `onRequestPermissionsResult` fires, and the stored value exists precisely to pin the item chosen at request time. Another alternative is to fold the request code and the item into one object. That is a larger reshaping for no behavioural gain, so a rename keeps the change reviewable.

Edge cases stay as they are, and I want to make sure the rename doesn't disturb them. -1 remains the "nothing pending" sentinel. The `onActivityResult` guard still requires both values to differ from -1 before chaining into the storage request, so position 0 is still treated as a real item. The dialog's positive button still reuses `pendingPermissionRequest` for the `requestPermissions` call. The clearing at the end of `onRequestPermissionsResult` still runs for granted and denied answers alike, and for codes handled by super.

Every reference has to move together. That means the declaration, the constructor initialiser, the two method signatures and their first assignments, each reset inside the anonymous dialog listeners and cancel listeners, the three `setAsSound` calls in the immediate-grant switch, the guard and reset in `onActivityResult`, and the three calls plus the final reset in `onRequestPermissionsResult`. The field is private, so nothing outside this class should refer to it. The methods are private too, so callers of `requestStoragePermissionForSetting` and `requestWriteSettingsPermission` inside the class keep compiling, because only parameter names change.

Since behaviour is meant to be identical, a test should pin down the existing contract. Requesting ringtone, notification or alarm with a given position and an already-granted permission should call `setAsSound` with that position and 1, 2 or 4 respectively, and leave both pending values at -1 afterwards. A simulated grant through `onRequestPermissionsResult` should do the same using the stored position. A denial, a dialog cancel and a failed `onActivityResult` should each reset both values, so a later result cannot act on a stale item.